The drawing and state code for the stage screen is full of compiler and lint noise. There are locals that are assigned and never read, and Paint objects that are built and configured on every draw call and then ignored. There are casts that convert a value to the type it already has, and string concatenations that add nothing. This makes the code harder to read and hides real warnings. It also wastes small allocations inside render paths. I want these cleaned up with no change to what is drawn or how the screen behaves.

The stage screen has several spots where the code does work whose result goes nowhere. Two draw paths each create a Paint, set its colour to opaque black and its alpha to 120, and never pass it to any draw call. One is the GambleGameOver branch and the other is the general list branch. Near the button layout, an int i is computed from framebitmap[0]'s height plus a zoomed offset, and the loop that follows uses k. The State_Defscore case stores the root unit's frame in tempframe only to index objectBitmap once. The result loop stores 3 in tempnum only to use it as a bound. Beyond these, star[i].B_State gets (byte)-1, the bitmap name is built with (int)GameData.B_shootbaseLv2, and timeString gets +"" before it goes to DrawNumber.

None of this is a bug in behaviour. It is clutter. The unused Paint objects are the most wasteful, because they are allocated on every frame in a render path and they make the reader think some translucent black fill is being drawn when it is not. I want to remove each of them outright. I don't want to wire them into a call, because that would change the output. Before removing each Paint, I have to confirm that nothing further down its branch refers to paint. A shadowing local could be hiding a later use. For int i near the buttons, I have to check the same for i and its scope.

The casts need a little care. Dropping (byte) from -1 only holds if B_State is a byte field, where the compile-time constant narrows implicitly. Dropping (int) from B_shootbaseLv2 in the path string only holds if the field is an integral type. It is probably a byte, and then the concatenated digits are identical. If it were a floating type, the name would gain a ".0" and the image lookup would break, so I need to check its declaration. Likewise, removing +"" from timeString only holds if it is already a String. Inlining tempframe and the literal 3 changes nothing, since each value is used once and the getFrame call still happens at the same point.

The same kind of tidy-up applies to other modules changed with this one, and I should treat them the same way. The equipment screen has an unused isFlurry local, a never-read tempy2, and redundant int casts. The small-game module has redundant byte and int casts on add_munber and DrawNumber arguments, and an int cast in the spawn-interval expression. The loading module adds a dis that is always 0, the manual screen uses "!= 0 ? true : false" ternaries, and Main builds a throwaway GamePause2 variable and reads a few settings into unused locals. For each removed cast I have to check that the parameter or field type makes it a true no-op. Operand types matter most in the spawn-interval arithmetic.

There is no new behaviour to test, so the test has to show that nothing moved. Open the stage result screens, both the gamble game-over view and the regular list, and the Defscore and Time entries. They should render the same as before, with the same shuzhuang frame picked, the same number of result rows, and the time string unchanged. Stars with a pending count should still start at state -1 and scale 0.1. The build should also come out with fewer unused-variable and redundant-cast warnings.